Calls across the agent and balance-trail views pass their argument to Intrinsics.checkExpressionValueIsNotNull through a redundant (Object) cast. This adds noise and hides the real argument types. I want those casts gone, with behaviour left exactly as it is, so the code reads plainly.

In AgentHomeBalanceView, the empty-list branch and the non-empty branch each look up a view with findViewById: the emptyTextView TappTextView and the balance_trail_layout LinearLayout. Each is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The checker probably already takes Object, so the cast changes nothing at runtime. It only clutters the call and obscures that a concrete view is being checked. I'll drop the cast and keep the message strings and the following BalanceTrailUtilsKt.showChild call as they are.

The same pattern appears in AgentSearchCardView, AgentNetworkView and TrailView. SellProductActivity also wraps Collections.singletonList arguments in (Object). Those need cleaning too, and the singletonList cases deserve a look so the inferred element type still matches the components variable. A test, if any, should only confirm that the empty list still shows emptyTextView and a non-empty list shows the balance_trail_layout.